When segmentation cannot start or fails in the tab click flow, the analyzer is left running, and a setup exception only hides the loading indicator, so nothing tells the user what went wrong. The analyzer should be released on every failure path, and the user should see an error message.

Right now TabClickListener2 creates `analyzer` and, when the frame can be analysed, calls `asyncAnalyseFrame` and attaches a success listener (SegmentationFailureCallback, which gets the analyzer) and a failure listener (HardnessSeekListener, which does not). In the else branch it hides the loading indicator and shows a Toast, but never stops the analyzer. It also never stops it when the task fails. The catch block only calls `owner.showLoading(false)`, so a setup exception ends silently.

I will add a second failure listener that calls `analyzer.stop()`, swallowing IOException. Adding a listener keeps HardnessSeekListener's behaviour as it is. I will also stop the analyzer at the top of the else branch. In the catch block I will show the same error Toast, resource 2131952320, that the sibling editors use. The other segmentation call sites get the same treatment so they stay consistent. A test should check that stop runs once on failure and on the else path, and that the Toast appears when an exception is thrown.